Two withdrawal tests in WalletJobsTest, withdrawalBillNamesTheCardItWentTo and withdrawToACreditUnionCard, each carry the same nine lines of setup. That setup inserts a second bank card, opens the withdraw screen, picks the card ending 9999 in the card dialog and confirms. The copies differ only in bank name and card number, and that hides what each test is really checking. If the card-picking flow changes, both copies need the same fix. I want the shared setup in one place so each test reads as its own scenario, while both keep checking exactly what they check today.

At present both tests do the same thing inside keepingStore. Each copies the "bankcards" row whose id is "1", sets its id to "9" and sets its bankName and number. Each inserts that row through server().store(), calls openWithdraw(), taps balance_withdraw_ll_bank_card, picks the dialog item containing "(9999)" and taps the confirm button. The only things that vary are the bank name string and the card number. After that point the tests part ways. The bill test calls bankSettles(), types an amount and submits. The credit-union test checks the label on balance_withdraw_tv_bank_card_name.

I'll move this into a private static helper next to openWithdraw. It takes the bank name and number and returns the BalanceWithdrawActivity with the second card already selected. It has to return the activity, because both tests keep using it. I'm keeping id "9" and the "(9999)" match fixed inside the helper instead of passing them in. Both numbers end in 9999, and the dialog item is found by that suffix. Making the suffix a parameter would suggest a flexibility no caller needs. I'll say in the javadoc that the card is id 9 and ends in 9999. Then a future caller who passes a number with a different ending knows the dialog lookup won't find it. I considered a broader helper that also enters an amount, but the credit-union test never submits a withdrawal, so the shared part stops at confirming the card.

Ordering matters. The helper runs inside the keepingStore lambda, so the inserted card is still cleaned up. bankSettles() still runs after the card is chosen and before the amount is typed, just as it does now. The helper is static like the existing openWithdraw, so it can use row, server, tap, item and dialog the same way. The fully qualified com.google.gson.JsonObject stays as it is. I won't add an import in this step.

No behaviour under test changes, so no new assertions are needed. The check is that both tests pass as before. In particular, the credit-union test should still see "浙江省农村信用社联合社(9999)" in the label, which confirms the helper really selected the inserted card. The IssueJobsTest cleanup that folds the remark check into quoteOnDemand follows the same aim of fewer duplicated scenarios and doesn't affect this file.